internalLoad in bbGameSpecificData closes its input stream only when the file has content and the read succeeds. An empty file or an IOException leaves the stream open, and a failed read can return a half-filled buffer. The stream should always be closed, and a failed read should return null.

Right now internalLoad opens the file input stream, takes available() as the size, and calls fis.close() only inside the size > 0 branch after read. If the size is zero, the stream never closes. If available() or read throws, it also never closes. In that error case buffer may already be allocated, so the caller gets a zeroed or partly filled array. Nothing tells it that this is not real data.

I'll switch to try-with-resources on the existing fis so it closes on every path, and drop the explicit close. I'll also set buffer to null in the catch, so a failed read returns null like a missing or empty file, and update the comment to say so. That contract matters because callers probably treat null as "no save". The same close-on-every-path fix is being made to the RandomAccessFile in the Kotlin CompatUtils with use. A test should cover an empty file and a read that throws: the stream gets closed, and the result is null.